Three helpers in this module misbehave. The quote-scanning routine mishandles input whose first character is a single quote, so its result is wrong in that case. The lookup that reads a "msg" column leaves its cursor open on some paths. The date validator keeps examining characters after it already knows the input is not 10 characters long. Each helper should give correct results for these inputs and always release the cursor.

In the quote scan, _instr gives -1 when there is no quote, and otherwise what looks like a 0-based index. _mid appears to take 1-based positions. The code stores the index in _ii, bumps it to 1 only when it is 0, then starts the loop at _ii+1. For a quote at index k greater than 0, that start is k+1, which is the quote's 1-based position. For a quote at index 0, _ii becomes 1 and the loop starts at 2, so the quote is skipped and the loop's own check against "'" can match a later quote instead. I will turn the result into a 1-based position once, by storing _instr plus one in _ii, and start the loop at _ii itself. Cases with k greater than 0 keep the same start, and the first-character case is fixed. The _ii==0 guard then becomes dead, but I will leave it. A test should cover a leading quote, a quote in the middle, and input with no quote.

In the lookup, _curs.Close() sits inside a conditional block, so the cursor stays open whenever that condition fails. I will move the close after the block so it runs on every path before returning. In _verifdate, a length other than 10 only sets _retour to False. The following _mid calls at positions 3 and 6 still run on short strings, which may fail. Returning False at once avoids that. Tests should pass short, long and well-formed dates.